The favourites screen can't be built or tested as it stands. It refers to its base activity, the night-mode switch, the swipe helper, the view pagers, the adapter, the view holder, the colour lookup and the snackbar by short names like `l`, `n.c`, `j_2`, `a()` and `c()`. None of these match the public AndroidX, Material or ViewPager APIs. The favourites adapter has the same problem. I want the screen to use the real library classes and methods so it compiles and can be driven from Robolectric tests. Its behaviour should stay the same: theme choice, swipe-to-unfavourite, the empty state and the sponsor sliders.

Right now the activity extends a class called `l` and sets night mode through `n.c(2)` or `n.c(1)`, depending on `InitApplication.getInstance().getNightMode()`. It builds a `j_2` from a `j_2.g_2` callback and attaches it with `a(favouriteList)`. It pages the sliders with overloaded `a(...)` calls and checks `favouriteAdapter.a()` for the empty state. It is unclear what these names are meant to be, and they don't resolve against the public library surface. The file can't compile, and nothing outside it can call `onSwiped` or `getItemCount` on it. That is the root of the problem. The logic itself looks intact; only the names are wrong.

I'll map each call by its arguments and how it is used, keeping every literal value.
- `l` becomes `AppCompatActivity`, since the class calls `findViewById` and applies a theme.
- `n.c(int)` becomes `AppCompatDelegate.setDefaultNightMode`, still with 2 and 1.
- `j_2` and `j_2.g_2(0,1)` become `ItemTouchHelper` and `ItemTouchHelper.SimpleCallback(0,1)`. The helper's `a(...)` becomes `attachToRecyclerView`.
- The callback's three-argument `a` returning false becomes `onMove`, and its two-argument `a` becomes `onSwiped`.
- `RecyclerView.c0` becomes `RecyclerView.ViewHolder`, and `viewHolder.c()` becomes `getAdapterPosition()`.
- On the pagers, `a(true, transformer)` is `setPageTransformer`, and `a(index++, true)` is `setCurrentItem`.
- `Snackbar.a(...).h()` is `make(...).show()`, keeping duration 0.
- The colour lookup becomes `ContextCompat.getColor`.

I'm not rewriting the class or switching to named constants like `ItemTouchHelper.UP` or the `MODE_NIGHT_*` values. A pure rename keeps behaviour exactly as it was, and a reviewer can check each line. Swapping in named constants would add a second question of whether each value still matches. The `direction==1` check stays tied to the constructor's second argument, as the existing comment says.

I need to keep some edge cases in view while renaming.
- The swipe handler calls the adapter notification before `favourites.remove(position)`. The single-argument `a(position)` maps to `notifyItemRemoved`, and I'm keeping that order rather than quietly changing it in a rename.
- The empty-state branches rely on `getItemCount()` returning the list size. They use INVISIBLE rather than GONE on purpose, per the comment.
- `swipeCallback` is a field initializer, so it exists before `onCreate` attaches it. That stays true.
- The class also implements an interface named `o`, whose meaning is unclear. It still needs a look, but I'm not touching it here.

The adapter has to change with this screen. Its `RecyclerView.f_2` base becomes `RecyclerView.Adapter`, and its `b(...)` overrides become `onCreateViewHolder` and `onBindViewHolder`. Its `a()` becomes `getItemCount()`, so the activity's empty-state check links up. Its `u`/`y` image loading becomes Picasso's `get().load(...)`, `error(...)` and `into(...)`. The holder's `c()` becomes `getAdapterPosition()`, and its range notification becomes `notifyItemRangeRemoved`. Other screens that use these adapters or the same short names probably need the same treatment.

A Robolectric test should pin down the visible behaviour.
- First, favourite two search results, "pizza" then "burger".
- The favourites list should then have two items, with "Burger Hub" above "Pizza Corner".
- The empty gif should be INVISIBLE.
- Tapping a row should start `WebviewActivity` with that favourite's `url` extra.
- Tapping the heart should leave one item and one database record.
- Finally, call `screen.swipeCallback.onSwiped` directly with `ItemTouchHelper.UP` to remove the last favourite through the swipe path.